The reviews view model is imported under the misleading alias PagingViewModel in several places, and its coroutine helpers and LiveData fields have generic names (fetchListCoroutine, results, selected, loading) that say nothing about reviews. This makes the reviews screen hard to follow and easy to confuse with the real paging list model. Reviews code should read as reviews code everywhere it is used.

Right now ViewModelFactory imports ReviewsViewModel as PagingViewModel and dispatches on PagingViewModel::class.java, constructing it with a ReviewsRepository. ThunkDispatcher does the same aliasing in its case 8 branch. The coroutine helpers fetchListCoroutine, fetchOtherListCoroutine and fetchThirdListCoroutine also use the alias. They write product reviews into selected, the review rating into results, and the submitReview result into loading. A reader sees "PagingViewModel" next to a separate PageListViewModel alias for PagingListViewModel, and the two are easy to mix up. The fix is not to pick a better alias. It is to drop the aliases and use the real class name everywhere.

In the factory, only the import and the one isAssignableFrom branch change. The cast to ReviewsRepository stays as it is. The helpers get names that match their work: fetchReviewsCoroutine, fetchReviewRatingCoroutine and submitReviewCoroutine. The LiveData fields become reviews, rating and submitted, which means ReviewsViewModel itself and every observer of those fields probably need updating too. The helpers still assign through setValue, so callers must stay on the main thread. A test should confirm that the factory still returns a ReviewsViewModel for that class and that each helper publishes into the renamed field.